Whether a plot's last-value bubble is hidden automatically is decided from its configured line style. When the plot actually paints with a different painting strategy, the bubble can be hidden or shown wrongly. The automatic hide should follow the strategy the plot currently paints with.

Both the method that sets or clears the bubble hiding and updateLastBubbleHiding pass getLineStyle() to ThinkscriptUiIntegrationUtil.getByLineTypeId. They then check the result against BUBBLE_INCOMPATIBLE, and the bubble is also hidden when isConstant() is true. If the painting strategy in effect differs from the stored line style, the compatibility check is run against the wrong type. takeCurrentPaintingStrategy() probably returns the strategy in effect, so I pass that into getByLineTypeId in both places. I am not changing getLineStyle() itself, because other callers likely depend on it meaning the configured style. I still need to confirm that takeCurrentPaintingStrategy() returns an id of the same kind getByLineTypeId expects, and that calling it has no side effect despite the "take" name.

The guards stay as they are. Nothing changes once isSettingsModifiedByUser() is true. updateLastBubbleHiding still only turns hiding on and never clears it. A test should use a plot whose line style is bubble-compatible but whose current painting strategy is in BUBBLE_INCOMPATIBLE, and the reverse case. It should assert the isHiddenLast() result for both methods, and also assert that nothing changes after the user has edited the settings.